When a game ends, the WIN message is not handled on the result screen, so the winners' panel with its new-game and exit buttons never appears. Finishing a game should show that panel, and pressing exit should leave the table. This flow needs a test.

In TableRoundTest, the round is played inline inside walk.runUntil. At a bid it taps the first choice. At each turn it taps a playable card once, asserts the card is only raised, with the same card in bottomCards and a negative translationY, then taps it again and counts it. It then asserts a ResultActivity appeared and that 8 cards were played. A new game-win test needs exactly this walk-through, so I'm moving it into TableWalk.playRound instead of copying it. The helper returns the count, or -1 if the result screen never shows.

Because the helper has no JUnit imports, it throws AssertionError when a tap does more than raise the card. Both tests can then assert 8 against the return value with the screens message. On the handler side, message 1011 (WIN) should call showResult("WIN"). The new test should pin down that gameFinished is set, the round buttons are hidden, the winners' panel shows, and exit closes the table.